The saved-locations screen no longer builds against the rest of the app. It calls the location list adapter, the ad placement constants and the weather utilities by names those classes do not offer, and the same mismatch appears in other screens. I want this screen to compile and behave as intended again. Its banner should show when ad consent is given. Delete mode should work as before, and the current selection should survive when the list is rebuilt. Home-screen widgets and the notification should refresh whenever locations are added, removed or reordered.

Today MyLocationActivity talks to LocationListAdapter through isSelectionEmpty, setDeleteMode, deleteSelected, getRemovedAddresses and setRemovedAddresses. After each location change it calls WeatherUtils.notifyLocationsChanged. Its banner uses AdPlacement.BANNER_ID. None of these line up with what the collaborating classes expose, so the activity fails to build. The fragments and the unit settings dialog have the same problem, with stray names where the standard fragment calls belong: setArguments, getArguments, getContext, onCreate, onCreateView. The fix is to point each call at the real member, not to change behaviour.

For the adapter I plan to use isNothingSelected, setSelectionMode, showDeleteDialog(0), getSelectedAddresses and setSelectedAddresses. The one that needs care is the selection carried across a rebuild. The activity holds it as a List<Address>, but getSelectedAddresses probably returns strings, so the local variable has to become List<String>. I still need to confirm what those strings identify, and that setSelectedAddresses accepts that same list. The constructor keeps receiving inDeleteMode, so a rebuilt adapter still keeps the current mode. The delete button also changes in meaning. A press with nothing selected still clears inDeleteMode, hides deleteButton and turns selection mode off. Otherwise it now goes to showDeleteDialog(0), which by its name likely asks for confirmation before removing anything. I need to check that in the adapter, not assume it.

For widgets, I am replacing the three notifyLocationsChanged calls with WeatherUtils.updateAllWidgets, each still followed by startNotificationIfNeeded. For the banner I am switching to AdPlacement.mainBanner, which the home and hourly screens also use, behind the unchanged hasAdConsent check. I thought about adding aliases in AdPlacement and WeatherUtils for the old names so fewer call sites move. That would leave two names for one thing while the other screens are already moving to the new ones, so updating the callers is the cleaner choice. I still need to confirm that updateAllWidgets refreshes every widget that notifyLocationsChanged used to cover.

A test should check several things. Pressing delete with an empty selection leaves selection mode and hides the button. A non-empty selection opens the delete flow. The selected entries survive an adapter rebuild in onActivityResult. The widget refresh runs after both adding and removing a location. The banner attaches only when consent is given.